OptionsSectionContent and its sibling composable-content classes implement the opaque three-argument function interface ka.f_2 and return the unit value x9.a0_2.a. They should use the standard Kotlin Function3 interface and return Unit.INSTANCE instead. That makes them readable and lets them interoperate with ordinary Kotlin lambdas.

OptionsSectionContent currently implements ka.f_2. Its invoke takes scope, composer and changed, calls SettingsScreens.optionsSection with the captured color, scope, viewModel and state plus the composer cast to c1.p_2, and returns x9.a0_2.a. That interface and that unit object have unclear names. A reader can only infer that they stand for a three-parameter function type and Unit. The real types are kotlin.jvm.functions.Function3 and kotlin.Unit, and using them directly states the intent.

I'm making the swap consistently across the other content classes: HeaderContent, DetailSectionContent, SettingsContent, ListSectionContent, the search items and ContentScreenLambda. I'm not adding an adapter between the two types. The TaskRunner test builds content as a lambda and passes it to c1.c1_2, so it needs the same change. Callers that store or wrap these objects, c1.c1_2 among them, probably still refer to ka.f_2 in places and need a look. A test should check that invoking each class still delegates to its target method and returns Unit.INSTANCE.